The wallet, fund and points hubs each have a pay-password entry. Once the user already has a pay password, that entry should open the pay-password screen in change mode, so they change the existing password instead of being asked to set a new one. All three hubs need to behave the same way. The red-packet record list also needs to label each row with the packet type; a lucky (random-amount) packet should read "拼手气红包". Both behaviours should be covered by tests so they do not regress.

The three hubs are WalletCenterActivity, FundCenterActivity and PointsCenterActivity. Their entries are ll_change_password, safeCodeLayout and ll_pay_password. Each entry launches the pay-password screen, and the value it passes for the "mode" int extra is what matters. I want that value to be 1 when a password exists. A hub can only know that after its account data loads, and it probably gets the password flag in the same response as the balance. So the test waits for each hub's balance text to appear first: "100.00" in tv_balance or balanceTV, and "40.00" in the points hub. Only then does it click. The seeded account presumably already has a pay password. I still need to confirm that against the seed before I rely on it.

The test reads "mode" from the next started activity with a default of 0. That means an absent extra fails the test just as an explicit 0 does, which is the distinction I want to pin down. I check all three hubs in one test on purpose, because the fix has to be consistent across them. If one of them still launches in set mode, the test should say so.

For the red-packet records, checking that the item count is 1 is no longer enough. I now read the title_tv text of the first row, so I have to wait until findViewHolderForAdapterPosition(0) returns non-null. Otherwise the assertion can run before the RecyclerView has laid out that row. The row should read "拼手气红包", and countTv should still read "1".